The profile and first-run routes in the navigation graph do nothing useful yet. Opening "profile" shows only a titled placeholder, so a parent cannot rename the current baby, set its birthday, or add and delete babies. Opening "initial_settings" shows the settings screen but never the terms dialog, so the accepted-terms date is never recorded and the app does not move on to home. Both screens should work end to end: edits stored as they are made, and accepting the terms stores today's date and goes home. Tests should cover both flows.

Right now RouteScreen sends route case 8 ("profile") to titledScreen with no content. Case 6 ("initial_settings") calls AppUiHelpers.showSettingsScreen with the first-run flag set to true, and that is all. Nothing in the first route edits a Baby. Nothing in the second shows the terms, writes privacyDateAccepted, or navigates. ProfileAndScheduleTest already drives the sleep schedule routes through the real nav graph using open(), view.click, view.typeText and ShadowLooper. The new screens should be tested the same way so they go through the same path the app uses.

For profile I plan a screen that reads the current baby from BackupSession. It keeps its remembered state keyed on the baby id, so adding or deleting a baby rebuilds it. A non-empty typed name is written back right away, and the screen offers add and delete actions. The birthday editor is the existing BirthdayView, embedded through ViewInterop. For the first-run route I plan a screen that draws the settings screen and puts a dialog over it. The dialog body is InitialSettingsTermsView. Accepting hides the dialog, stores the date through ActionRunner, and goes home through AppNavGraph. I am reusing the existing Views instead of rebuilding the birthday picker or the terms text in compose, because those Views already hold the behaviour and the strings.

BirthdayView is an Android View, so a test cannot reach it by text or click. The test needs a small findView helper that walks view.rootNodes() recursively and returns the payload of the first node whose payload is an instance of the wanted class. Through it the test can call getOnBirthdayChangeListener() directly, handing it the date converted with DateUtils.toJoda. The terms test uses the same helper to find InitialSettingsTermsView. It then reads the agreement TextView by ViewIds.termsAgreementText and checks that it mentions both "Terms and Conditions" and "Privacy Policy".

There are several edge cases. An empty name must not be stored; the row marks an empty name instead. The birthday listener copies from BackupSession.instance.currentBaby() at call time, not from a captured baby, so it does not overwrite a rename made earlier. Deleting goes through a confirmation first, and after it the current baby must be the remaining one, which is why the test checks its name after the delete.

The profile test should type "Mia", fire the birthday change for 2025-03-14, and then read the stored baby back by currentBabyId to check both fields. It then clicks "Add baby" and expects two babies, and clicks "Delete baby" and expects one, still named "Mia". The first-run test should check the agreement text. After clicking "Accept" it should check that getPreferences().privacyDateAccepted equals LocalDate3.today() and that the current route is "home". Both tests idle the main looper after each click, and the profile test also after the birthday change, so the stored values and the navigation are settled before the asserts run.